The promotion product fragment starts an Rx request whose subscription is never kept or cancelled. If the user leaves the screen while the request is still running, the result is still delivered and handled against a view that no longer exists. That can crash the app or leak the fragment. In-flight work should stop when the fragment's view is torn down.

Right now the Observer in PromotionProductFragment gets a Disposable in onSubscribe and throws it away, because the method body is empty. The pipeline is subscribed off the main thread and observed on AndroidSchedulers, so onNext, onError and onComplete can run after the view has gone. The handlers probably touch view state such as the adapter, the refresh layout or the share icon. Without a handle on the subscription, nothing can stop that from happening.

I'll give the fragment one CompositeDisposable, add the Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear instead of dispose so the container can still be used if the fragment keeps its instance and builds its view again. One shared container also covers every request this method starts, such as refreshes, without tracking each one separately. I clear in onDestroyView rather than onDestroy because fragments on a back stack outlive their views. I should check whether CommonMvpFragment already overrides onDestroyView. A test should start a slow request, destroy the view, and confirm that no callback reaches the old view.